NodeDetails maps the REST API's node "id" to a property called title and "name" to one called author. That misleads everyone reading the folder, ACL, migration and filter code that uses it. The accessors should say what they hold: id and name.

Today NodeDetails binds the JSON field "id" to a field named title and "name" to one named author. It exposes them as getTitle/setTitle and getAuthor/setAuthor, and even its header comment has to explain that getTitle is the id. Callers read oddly because of this. FolderPaths walks by getTitle and builds paths from getAuthor. MigrationState downloads "/nodes/" + getTitle, and FolderAclService writes notes from the "folder author". The naming carries no meaning of its own, so I rename the fields and accessors to id and name rather than keep aliases. Two names for the same value would only prolong the confusion.

The @JsonProperty annotations stay "id" and "name", so deserialization is unchanged. Every caller has to switch to the new accessors. That covers FolderAclService (its notes, diagnostics and listFolders), FolderPaths, MigrationState, FolderFilter.isExcluded and the FolderAclServiceTest mappings, and the comments that say title/author need updating too. Any other users of getTitle/getAuthor still need a search. The compiler will flag them. The existing tests on folder names and the "Public (SiteConsumer)" notes should pass unchanged.